The LAN/DHCP detection code uses local variable names that do not say what they hold, and that makes it easy to misread. The WifiManager's DHCP info is stored in a variable called `apIp`, even though it supplies the client IP, the gateway and the netmask. In the relay probe loop, the port 8000 check is held in `fb` and its result in `ok`. I want these names to describe their contents so the detection logic can be reviewed and maintained safely. Detection behaviour must not change at all.

At the moment, LanDhcpDetector reads `wm.dhcpInfo` inside a runCatching and stores it in `apIp`. That one object is then used three times. Its `ipAddress`, if not zero, gives the client IP, with `ifaceIpv4("wlan0")` as the fallback. Its `gateway`, if not zero, gives the gateway, otherwise `guessGateway` is used. Its `netmask`, if not zero, gives the prefix through `Integer.bitCount`, otherwise 24, and the result is clamped to the range 8 to 30. The name `apIp` suggests an access point address. It sits right next to the hotspot-AP logic for swlan0 and wlan1, so a reader could easily think it is the hotspot's own IP when it is really the whole DHCP info record.

In the probe loop, each host gets two submissions to `probePool`. One is an L7 check over ports 80, 443, 8080 and 53. The other is a single `portOpen` on 8000. A true result from that second one sets `relayOpen`, records `relayHost`, and breaks out of the loop. Calling it `fb`, and its result `ok`, hides the fact that this is the relay check. A bare `ok` placed next to `l7ok` also suggests a general success flag that it is not.

I'm limiting this to renames: `dhcpInfo`, `relayProbe` and `relayPortOpen`. I'm not restructuring anything, for example moving the DHCP fields into their own data holder, because the point is clarity with zero change in behaviour. Every condition stays exactly as it is: the zero checks, the `timeoutMs + 500L` get timeouts, `getOrDefault(false)`, the break on the first relay hit, and `anyReachable` driven only by `l7ok`. These names are locals, so nothing outside this function should need updating. I'll still grep to confirm. The same clarity work is happening in MeshtasticTransport, where the ACK fields become `refId` and `ackTo`.

For tests, the existing behaviour is what should be pinned down. With a non-zero DHCP gateway and netmask, those values are used and the prefix is clamped. With zero values, the code falls back to `guessGateway` and a prefix of 24. The relay host should be the first host with port 8000 open, even when the L7 check fails.